Subclasses of the four-button timer widget supply button four's settings as overridden getter methods: the dialog fragment name, button text, dialog title, subtitle, timer list and reset visibility. The base class declares these as abstract properties, so that contract probably does not match the subclasses and they fail to build. It should also match how the other timer widgets probably take their values. Button four should keep behaving as before: its label is set at setup, and every tap opens the timer dialog with the current values.

Today WidgetTimerFourButtons declares six abstract vals for button four: fragmentNameForTimerDialogFour, timerBtnFourText, timerDialogFourTitle, deviceTimerFourSubTitle, timerBtnFourTimerList and timerFourResetVisibility. init reads timerBtnFourText once to label mBtnTimerFour. The click listener reads the list, the fragment name, title, subtitle and reset flag, stores the name in mTimerDialogFourCallingFragmentName, and passes everything with mBtnTimerFourSelectedValue to TimerDialogFragment.newInstance. Subclasses that write these as get...() methods do not fit an abstract-val contract. In Kotlin an override fun getX() conflicts with an inherited property's getter. I probably also want this class to match however WidgetTimerThreeButtons declares its buttons.

I'll turn each val into an abstract function with the matching getter name: getFragmentNameForTimerDialogFour, getTimerBtnFourText, getTimerDialogFourTitle, getDeviceTimerFourSubTitle, getTimerBtnFourTimerList and getTimerFourResetVisibility. Then I'll update the call sites. The reset flag stays getTimerFourResetVisibility, not an is-prefixed name. Java subclasses already see a getter of that name, so for them the name does not change. Another option is to keep the properties and fix every subclass instead. That pushes a property-style API onto callers that clearly expect methods, so I'd rather change the base.

Timing has to stay the same. The label is still read once in init. Everything else is still read inside the click listener, so a subclass that returns a different list later still gets fresh values, as the existing comment promises. init still calls an overridable member during construction, as before, so subclass state used by these getters must be ready that early. Every subclass of this class, and anything reading these values from outside, needs a look to move to the new names. A test should subclass the widget, check the button's label, and tap it twice with the list changed in between to confirm the dialog gets the current values.